The book-subject screen and the dashboard and book-list adapters carry a lot of clutter that makes them harder to read and review. Objects are created only to be overwritten on the next line, some names are fully qualified although already imported, casts and conversions are redundant, and variable names like bItems1 and bItems2 say nothing about what they hold. I'd like this code tidied so each variable is declared where it gets its real value and names say what they mean. Nothing the user sees should change: queries, logs, shared messages and navigation must behave exactly as today.

In BookSubject's onCreate, a fresh Bundle is built and then replaced right away by getIntent().getExtras(). The subject-query tasks follow the same habit: they create an empty ArrayList for temp or BId, then overwrite it with the result of db.Select. The empty objects are never read, so they cost an allocation and make a reader wonder whether the empty value matters somewhere. It doesn't, because nothing between the declaration and the assignment reads it. In the boughted-books task the same holds for a SQLi_DBHelper that is declared on one line and assigned on the next.

My fix is to declare each variable at the point where it gets its real value: Bundle b straight from getExtras(), List temp and BId straight from Select, SQLi_DBHelper db with its constructor call. I could have kept the pre-initialised lists as a fallback for a null Select result, but the current code never falls back to them, since the assignment replaces them whatever Select returns. Keeping them would only pretend to guard against something. The comment above getExtras() about null extras stays true without any edit, because the value read is the same as before. Fixing that is a separate, behavioural question and is not part of this pass.

There are smaller items in the same file. The share method refers to android.content.Intent.ACTION_SEND and EXTRA_TEXT even though it already uses Intent unqualified right beside them, so I switch to the short form, which names the same constants. The boughted-books log appends an empty string literal, which does nothing, so I drop it. The log text stays identical.

The related files share these patterns, so I clean them in the same pass. DashboardListAdapter and BookListAdapter drop the throwaway ArrayLists in the same way. They also call toString() on a value fetched from the params map and cast map values to String. In BookSubject the task parameter is HashMap<String, String>, and the adapters probably use the same type. I'll confirm their generics before removing the casts, since the compiler would reject the change otherwise. One edge case is a missing RowIndex key. Before, toString() on null threw a NullPointerException; now Integer.parseInt(null) throws a NumberFormatException. Both throw inside the existing try, and I still need to check that the catch covers both. DashboardFragment renames bItems1 and bItems2 to boughtItems (the sound rows) and boughtBooks (science and poem rows), and its dead initial ArrayLists go too. The merge order and the null handling do not change, so sound rows still come first.

Behaviour must be exactly what it was. That includes the list returned by Select for sound items: it is still the list the book rows are appended to. If Select returned a read-only list, that would fail both before and after, and I'm not changing it here. The SQL strings, the escapeSql calls and the replace("'", "''") quoting are not touched.

Since this is a refactor, tests should pin down that nothing visible moves. For a known subject, the subject and boughted-subject tasks should return the same rows and fill groups[0] as they do now. The dashboard list should keep its order, with sound subjects before book subjects, and its de-duplication of subject/type pairs. The share intent should still carry ACTION_SEND, text/plain and EXTRA_TEXT with the message. Beyond that, a clean compile across the affected adapters and fragment is the main check.